The place-search result handling in ChooseDetailActivity matches result codes against bare numbers, 101 and 102. Nothing ties those numbers to the search screen that sends them, so the two screens can drift apart silently. The check should follow the search screen's own definitions, so that a renumbering cannot break address selection.

In onActivityResult, under REQUEST_PLACE, the activity compares resultCode with the literals 101 and 102. With 101 it reads a PoiItem from the "tip" extra and builds the address from the city, the area name and the title. With 102 it reads the "searchCurrentAddress" string, puts it in addressText and calls getLatag. Any other code, or a null intent, changes nothing. The numbers have to agree with whatever InputSearchAddressActivity passes to setResult, and nothing in this file enforces that.

I will compare against InputSearchAddressActivity.RESULT_CODE_INPUTTIPS and RESULT_CODE_CURRENT_INPUTTIPS instead, keeping the literals out. That activity probably needs to declare these constants, or already does, and its setResult calls should use them too. I still need to check that their values are 101 and 102. The branch bodies and the null check stay as they are. A test should pin down that each code reaches its branch and that an unknown code changes nothing. The handler in FillOrderActivity gets the same treatment, switching its 100 case to SDK_PAY_FLAG.